The widget view models, TopScorersViewModel among them, still depend on the generic repository.RepositoryProvider. That is out of line with the widget-specific provider that the event-detail and standings widgets are moving to. They should all take the widget repository provider instead, so that widget data access comes through a single, consistent entry point.

Right now TopScorersViewModel keeps a private RepositoryProvider from the repository package. It takes it in its primary constructor, next to the SavedStateHandle and a state-manager factory, and its secondary constructor hands it on while wiring a default TopScorersStateManager. The need comes from the move of widget view models to WidgetRepositoryProvider in eu.ralravik.multiplatform.repository. Table, Draw, lineups, duel detail and others move over at the same time, so leaving this one on the old type would split the wiring. I swap the import and the type in both constructors. I keep the repository.TopScorersKey import and the factory logic as they are, because only the provider type is moving.

I still need to check that WidgetRepositoryProvider offers whatever top-scorers accessor this class calls on repositoryProvider. I also need to update the DI bindings and factories that build these view models. A test should build the view model with a widget provider and confirm that top-scorers data still loads.